The list models use an unclear, opaque type, `xd.e_2`, with a `g(...)` factory to bind list items to row layouts. Readers cannot tell what it does. These models should use the binding-collection-adapter library's `ItemBinding` type directly, so the code reads clearly and matches the library that the layouts expect.

Right now `WeekforecastMoreModel` declares its `itemBinding` as `e_2<WeekforecastMoreItemVM>` and builds it with `e_2.g(223, R.layout.item_weekforecast_more)`. The name says nothing about its purpose. The same pattern repeats across the other list models: WeekForecastModel, CommonListModel, the Ass* models, TMCModel, MEListModel, PTETrainModel and others. So the change is a sweep, not a one-off. I am replacing the import with `me.tatarka.bindingcollectionadapter2.ItemBinding` and calling `ItemBinding.of` with the same variable id 223 and the same layout resource. The aim is that each row binds exactly as before.

Some files use the fully qualified `xd.e_2` name inline rather than an import, so those get fully qualified `ItemBinding` names. The layout XML, and whatever adapter consumes `itemBinding`, probably expect the library type, and that still needs a look. Once no model references `xd.e_2`, it can probably go. I'd check that a list screen such as this one still renders its rows and that item clicks still return the forecast id.